The wizard page leaks operating-system cursor handles. Every time it shows a busy cursor, whether the page becomes visible, the view refreshes, or a node in the libraries tree is expanded by double-click, it creates a new wait cursor and never disposes of it. Over a long session this keeps using up graphics resources. The page should still show the wait cursor in those same places, without allocating anything that is never released.

In three places, the double-click handler in createLibraryGroup, setVisible when the page becomes visible, and refresh, the code calls new Cursor(display, SWT.CURSOR_WAIT) and passes it to the shell's setCursor. Later it resets the cursor with setCursor(null), but the Cursor object is never disposed. In SWT, a resource you construct yourself must be disposed by you, so each of these calls leaks a native handle. The double-click and refresh paths can run many times, so the leak grows with use.

I could keep each Cursor in a field or local and dispose it after resetting, but that needs try/finally or careful ordering on every path, and setVisible and refresh may reset the cursor at different points. The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). It returns a cursor owned by the display that callers must not dispose, so there is nothing to release and the visible behaviour stays the same. The Cursor import is then unused and goes away. I should check that nothing else in the file still uses Cursor or disposes the shell's cursor, since disposing a system cursor would be wrong. A test can pin down that the shell shows the wait cursor during the operation and that it is null again afterward.